Several test classes build the same stored fixtures by hand: a named scheda and a numbered day tied to it. Each one repeats the setup, which makes the tests noisy and easy to let drift apart. The shared test base should offer this once, so the cardio/exercise form tests can get their day in one line.

Today the giorno() helper in the cardio/exercise test builds a Scheda named "Base", saves it through db().salvaScheda, then builds a Giorno with that scheda and valore 1 and saves it through db().salvaGiorno. AllenamentoTest and StatisticheTest do the same thing in their own ways. AllenamentoTest uses a loop that breaks after the second day. StatisticheTest uses a private scheda() plus inline day creation. I am moving the two steps into AppTestBase as scheda(String nome) and giorno(Scheda, int valore), both protected so subclasses can call them.

Here, giorno() becomes a call to those helpers, and the Scheda import is no longer needed. The stored state must not change: the same name, valore 1, the same save calls in the same order. A richer builder that also adds cardio or exercises is tempting, but each test needs different contents. So the base only covers the shared part. The existing form tests should keep passing unchanged, and that is the check that the fixture still matches what the scheda form leaves behind.